The view setup code in KendoScoreInputView still casts every findViewById result by hand, for example (TextView). These casts are redundant, clutter the constructor and draw lint warnings. They should go, with the same views bound to the same fields.

In KendoScoreInputView, after the layout is inflated, firstScoreView, secondScoreView and violationView are each filled by calling view.findViewById on the ids textView_scoreFirst, textView_scoreSecond and textView_scoreViolation. Each result is cast to TextView. findViewById is probably generic in the API level the project builds against, so the return type is inferred from the field being assigned. That makes the cast noise.

I drop the casts and keep the ids and fields as they are. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime, just raised from the cast the compiler inserts at the assignment instead of the explicit cast. The same cleanup is going into sibling classes such as KendoScoreResultView, KendoScoreRowView, IndividualMatchView, TopButtonView, PlayerListAdapter, BaseActivity and DrawerHelper. It removes now-unused widget imports there. This file's imports still need a look. No test is needed beyond a compile and checking that the score view inflates and binds its three text views.